BasketMainViewModel no longer builds against the reworked BaseViewModel contract, which other view models are also being moved to. It should compile again and keep its behaviour: the same layout and, on tablet, closing the drawer before a completed purchase is reported.

Right now the class keeps a private val bindingLayoutRes pointing at R.layout.view_basket_main and overrides getBindingLayoutRes() to return it. In onPurchaseCompleted it reads isOnTablet as a property. The base class probably now declares the layout as an overridable bindingLayoutRes property and exposes isOnTablet only as a function. That would leave the getter override with nothing to override, make the private val clash with the inherited member, and break the property-style call.

The smallest fix is to turn the existing private val into the override and delete the getter. I keep it a stored value rather than a get() body, as some sibling classes use, because the layout is a constant. In onPurchaseCompleted I call isOnTablet() and leave the logic alone: on tablet onCloseDrawer still runs before listener.onPurchaseCompleted(manualOrder). Other BaseViewModel subclasses need the same migration. A test should pin down that bindingLayoutRes resolves to view_basket_main, and that on tablet the drawer closes before the listener is notified.